The crop screen misbehaves whenever there is nothing real to cut. Tapping crop before a shape is placed, or in freehand mode before any outline is drawn, should do nothing, yet today it can crash. After clearing an outline, the old one should no longer be cut. A bare tap that outlines no pixel, or a save that fails because the GIF folder can't be made, should end the export quietly: no "image saved" message and no share screen for an earlier GIF. A failed folder should still tell the user "Can't create directory to save image."

The crop button's click handler has two branches. In shape mode it takes lout_template.getChildAt(0) as a RelativeLayout and reads its first child. That holder only exists once addShape has placed a shape, so tapping crop earlier dereferences null. In freehand mode it snapshots imag_layout and cuts draw.closedPath out of it, but closedPath is null until an outline is drawn. Neither branch checks for this, so both should simply return when there is nothing to cut. An early return before the progress dialog appears is the right outcome, and it is something a test can observe.

Clearing has its own problem. btn_clear goes through the drawer view's setFlag, which resets ch, flag and disable but leaves closedPath alone. After a clear, the previous closed outline is still there and the next crop would cut it. Setting closedPath to null in setFlag fixes this at its source, and then the same null guard in the click handler covers the cleared state too. I'd rather do that than have the activity track a separate "cleared" flag.

The harder cases happen inside the export. A tap with no movement produces a closed path that outlines no pixel, and CropBitmapTransparency then has no cut-out to give, so btmStkr comes back null. The background task currently carries on and pastes it onto every frame. The other case is filename: it is a field, and doInBackground clears finalbtmpArray but never filename. A run that saves nothing can therefore reach onPostExecute still holding the previous GIF's path, toast "image saved" and go on to share that old file. My plan is to reset filename to null at the start of doInBackground and return right away when btmStkr is null. onPostExecute still dismisses pd, but returns before the toast and anything after it when filename is null. createGIF's documentation should also say that filename stays null when the GIF can't be saved. Using filename as the single signal of success keeps onPostExecute simple and covers both the empty cut and the failed save.

The failed save is the folder case. When pictureFileDir neither exists nor can be made, createGIF logs the problem and calls Toast.makeText directly. createGIF probably runs from doInBackground, off the main thread, so I need to check that path and make sure the message reaches the user from the UI thread. The text must stay exactly "Can't create directory to save image." In that case filename stays null, so no share follows.

A smaller fix while I'm here: the TypedArray arr_draId is read in a loop to decode frames and is never recycled. It should be recycled once the loop ends.

Tests should check both what is seen and what is shared. One helper taps crop and asserts that the number of shown dialogs doesn't change. I'll call it before a shape is placed, right after switching to freehand, and after a clear. A second helper taps crop, waits for the latest dialog to stop showing, and asserts that no activity was started. I'll use it after a bare tap-down and tap-up. A new test points external storage below a plain temporary file, so that no folder can be made under it. It places the square shape, asserts that nothing is shared, and checks that the latest toast carries the directory message. The existing full-trace path should still produce its blue frames, which shows that the guards don't block real crops.